In the playlist manager, the helpers isLoadingOrExpanding and isSavingOrExpanding keep the current playlist status in a local named `pls`. That abbreviation is cryptic and reads like "playlist", not "status". Rename it so the two checks are easier to read and maintain. Their behaviour must not change.

Both helpers call getStatus(context), store the result in a local `pls`, and compare it against two PlaylistStatus constants. isLoadingOrExpanding checks LOADING or EXPANDING, and isSavingOrExpanding checks SAVING or EXPANDING. The name `pls` tells a reader nothing and is easy to mistake for a playlist object, since getCurrentPlaylist sits right next to them. Renaming the local to `status` matches the getter it comes from and the enum type.

I could also inline getStatus and call it twice in each expression, but that changes how many times the status is read. I'd have to check whether that matters, so I'm keeping the single local and only renaming it. The variable is method-scoped, so no other code is affected, and the logic and return values stay identical. There is no behaviour to test. If tests already cover these helpers, they should keep passing unchanged.